The settings tests keep their own private way of joining an organization. Some tests also register the organization locally first and some do not, so the setup differs from test to test and from the other app tests. I want every join in these tests to go through the same shared join-by-organization-id path the other tests use. That makes setup consistent, keeps the tests short, and means one place to fix when joining changes.

Right now SettingsTest has a private `join(ECOrganizationData)`. It calls `ECSDK.joinOrganizations` with an `Answer`, a fresh `ECClientData` and a singleton list, then asserts that no error came back. Two tests first call `ECOrganizationHelper.addOrganization(app, ..., false)` and then this helper. The sound-list test calls only `join(available(101))`, with no local add. So each test pairs the two steps in its own way, and the file carries its own copy of what is probably already available as `join(int)` from the shared test base. I will replace every call with `join(id)` and delete the private helper. Whatever imports only it used (`Answer`, `ECClientData`, `Collections`, `assertNull`) may become unused, and I need to check that.

The tricky case is the harbor test. It takes `available(103)`, sets the first registration field to "HARBOR42", and then expects the settings row to show that code. With `join(103)` the mutated object is no longer passed in. So I need to confirm that the id-based join picks up the same instance that `available(103)` returns, either through a cache or the fake backend's data. If it does not, the edited value is lost and the assertion fails. If that is the case, I will keep the mutation somewhere the shared join will read it.

I also have to check that the shared join covers the local add that `addOrganization` did, since the first two tests depend on the organization being present when settings open. For the sound-list test, any extra local registration should not change which alerts arrive with the next push. The existing assertions on topics, the registration code and notifications are what pin this down. They should pass unchanged.